The text styles in the pet health list composables are referenced through a single-letter typography token, TypographyTokens.f. Nobody reading the code can tell which style a vaccine name or "name · date" line uses. Both places should refer to the label style by a meaningful name, in step with the wider rename of typography tokens across the UI code, and rendering must stay the same.

In this file two loops over items render each entry with MaterialText.text. The first loop renders the VaccineEntry name, or String.valueOf for other items. The second renders name plus " · " plus date. Both pass TypographyTokens.f as the style. Elsewhere in the project the same token is being renamed to TypographyTokens.labelLarge, and the status chip in DewormUiKit switches between titleMedium and labelLarge where it used c and f. So f is the label-large style, and the right fix is to point both calls at labelLarge. I won't add a local alias or a new token, because the rename is shared and everyone should use one name.

Nothing else in these calls changes: same color, maxLines argument of 1, and the 131066 mask. The only risk is compile-time. If f is removed from TypographyTokens while any caller still uses it, the build breaks, so I need to search for leftover uses of .f and .g. A screenshot or style-equality check on these rows would confirm that rendering is unchanged.